The client's names for the per-team counters still say "score" (axisScore, alliesScore) in the zone status packet, in ClientData and on the HUD. The values are tickets, as the `cp tickets set` command shows. The client side should call them tickets throughout so the code matches what the numbers mean.

Today the HUD overlay builds its team line from ClientData.axisScore() and ClientData.alliesScore(). These are plain getters over fields filled from S2CZoneStatusPacket's axisScore and alliesScore. Nothing computes a score. The server sends ticket counts, and a test that sets tickets to 1234 expects that number back through the axis getter. The "score" name is therefore misleading, and the fix is a rename through the whole path: the packet fields, constructor parameters and encode calls, then the ClientData fields, assignments and accessors, then the one use in ZoneHudOverlay.

A rename like this changes no behaviour. The encode order of writeInt calls does not change, so the wire format stays the same, and the HUD still prints "name: value   name: value". The decode side and any server code that builds the packet with named arguments probably need a look too. The tests in JobsTest and ClientTest should switch to the new accessor and field names. They should still check the round-trip values and that the HUD text reads "team1: 300   team2: 300".